After entering an event, the tutorial assets download in the background, but the downloaded pages never become visible. The tutorials never learn where their files are on disk, so the tutorial screen has nothing to show. Each tutorial should point at its local file, and that should be saved, so the tutorial appears once the event is opened.

Right now the tutorial-assets routine starts a bare `new Thread`. When the network is available, it walks the tutorials and downloads each valid URL into `dir` if the file is not already there. It never records the local path on the tutorial object and never writes the tutorials back through `db`. TutorialActivity shows a page from its `FilePath` once the file exists, so with that field unset it has nothing to render.

Inside the loop I'll set `t.FilePath` to the file under `dir`. That runs for new downloads and for files already present. Entries skipped by the blank-URL or missing-dot `continue` keep whatever path they had. After the loop I'll persist the list with `db.insertorupdateTutorial(tutorials)`. One thing I still need to check is that this method handles both new and existing rows. I also need to check what happens when `downloadFromUrl` fails: the path gets set regardless, and the page is probably only shown once the file actually exists.

I'll run the work on `AsyncTask.THREAD_POOL_EXECUTOR` instead of an unmanaged thread. A shared executor is something a test harness can probably wait on or drain, which a raw thread isn't. The navigation callback through `runOnUiThread` stays as it is. The event-entry test should pin down that the home screen text includes "Tutorial" after entering the event.